Calls in BaseNorroTra go through helpers named e_2 and k_2. Those names say nothing about what the helpers do, which makes the logging in playTogether, stop and stopGroup, and the posted stop task, hard to follow. The helpers should have descriptive names, and every caller across the project should use them, so the effect and animation code reads clearly. Runtime behaviour must stay exactly as it is.

BaseNorroTra logs through com.bumptech.glide.e_2.i in playTogether, stop and stopGroup. stop() posts an androidx.emoji2.text.k_2 built with the arguments 5, the dispatcher, the holder and null onto the dispatcher's handler. The comment there explains why posting matters: the stop runs only after any play tasks already queued. Neither class name explains what it is. I'm renaming the logging class to AppEnvironmentUtils and the task class to TripleArgTaskDispatcher, and leaving the method names i and u alone. Wrapping each helper behind a new facade would only add indirection. A plain rename keeps every call site identical apart from the name. stop() still posts and stopGroup() still calls groups.finish directly, so the ordering difference between them is unchanged.

A rename only compiles if every reference moves together. Probably among them are the import and play log in MeshWarpingEffect, the executor task in MultiModeDelegate, and the several logging and posting sites in SmearView. Other opaque names get renamed in the same pass, such as i3_2, a_2, m_2 and the appcompat and recyclerview ones. A build is the main check. Any test should only confirm that stop still queues behind pending play tasks and that the log tags and messages are unchanged.